The serializable notification payload for adherence explanations does not build against the real serialization and date-time libraries. It uses annotation, serializer, descriptor and timestamp types and helpers that the project does not provide. Several encoder calls also have the wrong argument shapes. The class should compile and behave as a normal kotlinx.serialization class, with `startDate` as a standard kotlinx-datetime instant encoded as ISO-8601. The sibling notification payloads (time-off balance, time-off request update, shift-trade update) need the same treatment so all of them build and round-trip JSON the same way.

Today `AdherenceExplanationNotificationResponse` is marked with `@SerializableClass` and types its serializers as `Descriptor` and its descriptor as `TypeMetadata`. It builds that descriptor with a `SerialDescriptorBuilder`, holds `startDate` as an `Expiration`, and calls helpers such as `StringResourceHolder.throwMissingFieldException`, `KotlinChecks.areEqual`, `KotlinHelpers.hashCombine` and `StringFormatter.appendStringAndClose`. None of these line up with kotlinx.serialization's API, so the class cannot compile against the library it is meant to work with. The shape is still clear. It has five elements in the order status, startDate, lengthMinutes, id, notes. A presence bitmask where `0x7` covers the three required fields. A cached serializer only for status. Nullable string serializers for id and notes.

The fix is to map each placeholder onto the real library piece without changing the element layout. That means `@Serializable`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the descriptor, and `GeneratedSerializer` with `getDescriptor()`. It also means `IntSerializer`, `StringSerializer` and `BuiltinSerializersKt.getNullable`. `startDate` becomes a kotlinx-datetime `Instant` serialized with `InstantIso8601Serializer`, so the wire format is an ISO-8601 string. `GeneratedSerializer` also declares `typeParametersSerializers`, so I forward it to the interface's default implementation. `throwMissingFieldException` comes from `PluginExceptionsKt` with the same `(n, 7, descriptor)` arguments. Null checks and equality go through `kotlin.jvm.internal.Intrinsics`. I could try to write adapters that keep the odd names alive, but that only adds a layer nobody else uses, and the sibling payloads are moving to the same real types.

Some call sites need more than a rename. `encodeIntElement` currently takes `(2, value, descriptor)`, but the library signature is descriptor, index, value. `shouldEncodeElementDefault` is called with only the descriptor, but it needs the element index, which is 3 for id and 4 for notes. Without the index, the "omit null unless defaults are requested" rule cannot be decided per element. The serialize path still writes the three required fields unconditionally. It writes id and notes only when the encoder asks for defaults or the value is non-null.

For `hashCode`, the current code reaches into `startDate.value`. An `Instant` has its own `hashCode`, so I hash `startDate` directly. The int mixing moves to `HashUtils.combineInt`. The other payloads already lean on `HashUtils`, but I still need to check that this particular method exists with a matching `(value, acc, 31)` shape. `toString` ends with a plain `StringBuilder` append of notes and `")"`, so a null notes still prints as `null`. `TypedValue` for status keeps its current form. Whether it resolves cleanly alongside these imports still needs a look.

Outside this class, the time-off balance, time-off request update and shift-trade update payloads get the same conversion. That includes `ArrayListSerializer` for their lists, an `EnumSerializer` for the shift-trade state, and the real missing-field helper. Any caller that builds these objects or reads `startDate` as an `Expiration` will need to move to `Instant`, and I should search for those uses.

Tests should round-trip a full object through JSON and check that `startDate` is written as an ISO-8601 string. Decoding input that lacks any of status, startDate or lengthMinutes should throw a missing-field exception. With default encoding off, a null id or notes should be left out of the output. With it on, they should be written as null. Decoding without id or notes should give nulls. `equals` and `hashCode` should agree for equal instants. `toString` should keep its field order and trailing parenthesis.